In `AddressWeatherSource.fetchWeather`, the last string parameter is called `postData`, and its javadoc calls it 区县编号. The value is really the saved district adcode, so the name misleads anyone reading or calling the method. The name should say what is passed, and the behaviour should stay exactly as it is.

`fetchWeather` takes the province, city, district and area names plus a final string named `postData`. It passes all of them in order to `apiService.getWeather` along with the app version code. The inline comment already admits that the saved adcode arrives as `postData`. That name is a leftover: it hides what the value is and makes the comment necessary. I'll rename the parameter to `adcode` in the signature, the javadoc `@param` and the forwarded argument, and reword the comment to match.

This is purely a rename. Argument order and types stay the same, so callers compile and behave as before, and the request to `getWeather` carries the same value. I'm not touching the API interface here. Whether its own parameter name should follow is something I still need to check.

A test only needs to confirm that the fifth argument reaches `getWeather` unchanged. The same clean-up of placeholder names is going into the feedback, fragment and activity classes.